The recording start methods in RecordVoiceUtil always return false, whether or not the recorder actually started. Callers therefore can't tell a successful start from a failed prepare() or start(), and so can't react, for example by showing an error or skipping the stop step. Each start method should return true only when recording really began, and false otherwise.

There are three methods that set up mRecorder. One writes an .mp3 directly under the path, one writes under a "langdutemp" subfolder, and one also calls setMaxDuration with Maxminute. Each calls prepare() and start() inside a try block that catches IllegalStateException and IOException and only prints the stack trace. After the try block, each method unconditionally sets isRecord to false and returns it. The result is constant and tells the caller nothing. A comment in the first method even admits this.

The fix is to set isRecord to false before the try, set it to true right after start() returns, and drop the trailing reset. Any exception then leaves it false. I prefer this over returning from inside the try and catch blocks because isRecord is a field, and keeping it accurate probably matters to other code that reads it. I also keep the existing catch-and-print behaviour rather than rethrowing, so callers don't have to change how they call these methods. Whoever relies on isRecord or the return value still needs a look, since those callers may have worked around the constant false. A test should check that a successful start returns true and that a prepare failure, such as an invalid output path, returns false and leaves isRecord false.